The servlet configuration listener answers any program that connects to its port and asks for, or overwrites, the configuration. Only the applet loaded from the admin page should get or save the config. A request from anywhere else should get nothing.

Today SCASvltCom opens a socket and sends a bare request byte. For a read it writes APPREQ_GET_CONFIG straight to socketOutput. For a save it writes APPREQ_PUT_CONFIG through douts, followed by the parameters. Nothing ties the request to the page that served the applet, so the listener cannot tell the applet apart from any other client. The servlet already writes the applet tag into its page. So each SConServlet instance can make a random value, hand it to the applet as a param, and have the listener serve only requests that send it first.

On this side I add a key field and write it with writeUTF before each request byte. For the GET I wrap socketOutput in a DataOutputStream; for the PUT I reuse douts. The applet still has to read the param into this field, and the listener has to read and compare the key before dispatching; those need a look. If key is still null, writeUTF throws, so it must be set before any request. Tests should cover three cases: the key taken from the page loads and saves the config, a bare request byte gets end-of-stream, and a wrong key yields no config.